In the leading index chart, each point's volume comes from the difference between consecutive cumulative values. Some records arrive with a cumulative value of zero. The price/volume build already carries the previous volume forward for those, but the next real record is then measured against the zero, so it shows the whole cumulative total as one huge bar. The ask-1 volume readout and the per-item volume scan have the same fault, and they also disagree with the chart. All three should treat a zero cumulative record the same way, and a gap should not produce a spike.

Today buildPrices walks the items and sets vol to minute.getValue() minus preMinute.getValue(), or to the raw value for the first item. When tmpVol is zero it keeps lastVol, so a zero record repeats the previous volume. The subtraction still uses the immediately preceding item, though. Take 100, 0, 150: the third point gets 150 rather than 50, because its predecessor is the zero. getAsk1VolumeRaw has the same fault and a second one. It subtracts dataItems.get(currentIndex - 1) directly, so at a zero record it returns a negative number where the chart shows the carried volume. The method further down that builds volume over size2() also subtracts preMinute.getValue().

The cause is that "previous cumulative" means the previous item, when it should mean the last cumulative that was actually counted. In buildPrices I'll keep a lastTime next to lastVol, subtract it in place of preMinute's value, and update it under the same condition that updates lastVol: tmpVol nonzero, or the first item. The other two methods get the same rule. getAsk1VolumeRaw has no running state to reuse, so it scans from index 0 to currentIndex. It carries lastVol and lastTime forward and only updates them on nonzero values or at index 0. That is linear per call, which seems acceptable for a readout. Caching the per-index volumes inside buildPrices would couple the getter to build order, and I'd rather not do that. The volume scan keeps a lastCumulative and subtracts it, updating it under the same condition.

Edge cases. A zero first item sets the baseline to zero, as it does now. Consecutive zeros keep carrying the same baseline. In the volume scan, a zero record still computes val as its value minus the baseline, so it doesn't carry the previous volume the way buildPrices does. That branch probably still needs a look for consistency.

Tests should cover these. The sequence 100, 0, 150 should give chart volumes 100, 100, 50. getAsk1VolumeRaw at each index should return those same values. A leading zero and a run of several zeros should both behave as described.